WeekPickerFragment no longer compiles. It imports WeekPickerModel from a health package where the type no longer lives, and it reaches date formatting through an `AppHelper.instance` member that is gone. The weekly report's start and end range labels should build and format the same way they did before.

The fragment imports WeekPickerModel from com.privalio.component.health.model. That model now belongs to the statistics side, next to WeekDataAdapter, so the import has to point at com.privalio.statistics.model. In updateRangeLabels, the start label is formatted from the start DateTime and the end label from start.plusDays(6). Both calls go through AppHelper.instance.formatDate with R.string.date_pattern_weekly_report.

AppHelper now looks like a Kotlin object. Java callers elsewhere use AppHelper.INSTANCE, and Kotlin callers like RideListFragment call AppHelper.formatDate directly. In Kotlin the idiomatic form is the bare object call, not INSTANCE. The arguments, pattern and six-day offset stay exactly as they are. I should probably check the rest of this file for other `.instance` uses or moved types. A quick check is enough: the fragment compiles, and for a known start date the labels read the start and the day six days later in the weekly pattern.